The buy-cars bottom tab fragment still calls the older duplicate helpers: the old click throttle, the second screen-size utility that needs a Context, a project-local TypeToken wrapper, and the presenter's previous list-request method. The other list screens (sell cars, buy cars, let) are moving to one shared click guard, one screen utility and Gson's own TypeToken. This fragment should use the same shared pieces so the old duplicates can be retired. Its behaviour should stay as it is: the sort popup opens only on allowed taps, and list paging and parsing are unchanged.

Today the fragment opens its sort popup only when `ClickThrottle.isClickAllowed()` passes. It sizes the popup with `ScreenUtil2.getWidth(getContext())` and `getHeight(getContext())`. It fetches pages through `presenter.requestList(map, "api/v1/BuyyCar/maiche")` and parses each page with `gson.fromJson` and the `com.test.TypeToken` wrapper. The sibling screens are all being moved off `ClickThrottle`, `ScreenUtil2` and the local type-token classes (`TypeHolder`, `fl`). Once those classes go, this fragment is the one that will stop building, so it has to move with them.

The replacements are the ones the siblings already use. `ClickGuard` takes over from `ClickThrottle`. I keep the `isClickAllowed` name this fragment used, but the other screens call `canClick` and `isAllowed`, so I still need to check that `ClickGuard` actually offers `isClickAllowed`. `ScreenUtil.getScreenWidth()` and `getScreenHeight()` take no Context. That probably also avoids passing a null `getContext()` if the fragment is ever detached when the tap arrives. For parsing I use Gson's own `com.google.gson.reflect.TypeToken` instead of a wrapper. I also route the call through `helper.fromJson`, the way `BuyCarsActivity` does, rather than a separate `gson` field. I need to confirm that `helper` is reachable from this fragment's base class. If `gson` then has no other users, it can go. The presenter call becomes `presenter.request` with the same map and endpoint. I should check that `BottomBuyCarsPresenter` exposes that signature and still answers through `onListLoaded`.

A few things stay as they are. The cast to `ArrayList<BottomBuyCarBean>` remains. The page-size handling after parsing is unchanged: a short page goes to `adapter.d()` and a full one to `adapter.e()`. The popup arguments are the same except for the two size values, including `"cyry.mzdm"` and `true`. I'm not touching the sort-order branches that build the `order` parameter.

A test should check these points:
- A guarded tap on `rl_sort` calls `showPopup` exactly once, with the screen width and height.
- A rapid second tap is swallowed by the guard.
- A JSON array of beans is parsed into the right number of `BottomBuyCarBean` items.
- The list request still goes to `api/v1/BuyyCar/maiche` with the map built from the current filters.

Beyond this fragment, every remaining importer of `ClickThrottle`, `ScreenUtil2` and the local TypeToken classes needs the same switch before those classes can be removed.